The search screen decides how to behave by comparing the folder type against bare integers. It uses 0, 12 and 13 to pick the radio search hint, and 7 and 9 to tell album lists from artist lists. The same literals appear in the contacts/pinyin helper that builds the searchable names. Nothing connects these numbers to the playlist types the rest of the app uses, so they are easy to get wrong and hard to read. Behaviour should stay exactly the same, but each check should name the playlist type it means.

Right now DLNASearchActivity reads mFolderType and matches it against raw numbers. If the type is 0, 12 or 13, the input gets the radio search hint; otherwise it gets the music hint. When an item is clicked, 7 means walk mItemList as DLNAMusicAlbum entries and 9 means walk it as DLNAMusicArtist entries. ContactsHelper repeats the 7/9 split when it fills its name, pinyin and initial lists. The only hints about meaning are a couple of comments, and those can drift from the code.

The project already keeps playlist types in DLNAConstant.PlayListType. I'll compare against PLT_RADIO, PLT_SHOUTCAST and PLT_RADIO_FAVORITE for the hint, and against PLT_LOCAL_ALBUM and PLT_LOCAL_ARTIST for the album/artist branches. I prefer that to adding private constants in the search package, because one shared definition keeps the search code tied to whatever the callers put into mFolderType. The one thing I have to confirm is that those constants really hold 0, 12, 13, 7 and 9. If any of them differ, this stops being a pure rename and the radio hint or the album/artist cast would quietly change.

ContactsHelper has to change along with the activity, since it branches on the same static field. Otherwise the two could disagree about what an album list is, and the list-to-type cast could end up on the wrong branch. Both files need the DLNAConstant import. A test should open search with each radio type and check the hint text, then open it with the album and artist types and check that the names get indexed and that a click resolves to the right position.